TextNode stores a text overlay's start and end times in seconds, but the fields and accessors are still called x and y, and its Javadoc talks about a "position". Anyone reading the code sees a position. Callers like the preview drawing and the project-length calculation have to know that x means start and y means end. The names should say what the values are.

In TextStyle.draw, a node is skipped when its text is null, when seconds is less than getX(), or when seconds is at or past getY(). The animation is then applied at seconds minus getX() plus the entry time. The class comment explains this by saying x is the start in seconds and y is the end. That workaround only exists because the names are wrong. A rename of the fields, getters, setters, the constructor parameters, copy, and the parcel read/write to start and end fixes the cause. Adding alias methods would leave two names for the same value.

The parcel order stays the same: the first float is start, the second is end, and the remaining fields follow in their current order. Already-written parcels still decode correctly. Every caller has to move to the new names: EditState's last-end computation, the text screen test's start offset and its node-chaining check, and the ParcelCodec test's end assertion. Other users of getX or getY on TextNode probably exist and still need a look. The tests should keep checking that a decoded node keeps its end, and that consecutive nodes chain end to start.